The shelf item binding no longer matches the item view model's accessors for the highlighted and selected flags, so the binding probably fails to compile. It should read those flags through the accessors the view model now exposes. Highlighting and the flag passed to the delete confirmation should keep working as before.

Today the binding reads the highlighted state through itemViewModel.isHighlighted() when it refreshes bound values. In the click/delete path it reads itemViewModel.isSelected() into itemViewModelCheckedState and passes that to handler.showDeleteConfirm along with the display name. The view model probably now exposes these booleans as getHighlighted() and getSelected(), for example after a property rename or a move to property-style getters. The bare is-prefixed calls then no longer resolve. The fix is to switch both call sites to the get-prefixed accessors and update the explanatory comment on the local variable to match. I am not adding compatibility shims to the view model, because the binding is the only consumer I need to realign.

I still need to check the return types of the new getters. If they return a boxed Boolean rather than a primitive, assigning to the boolean locals would unbox, and a null would throw. A test should confirm that the highlighted flag on the bound item and the flag handed to showDeleteConfirm equal the view model's values for both true and false.